The model factories in com.dorbetec.steeltrade_shopkeeper.mvp.model, including TransactionAnalysisModel_Factory, declare their repository manager dependency with a type simply called `i` from com.jess.arms.integration. That name is unclear and does not say what the dependency is. It should be the framework's repository manager interface, spelled out under its proper name. Readers and tooling then see the real dependency, and the factory signatures and javadoc links line up with what each model's constructor expects. The factories should still build the models exactly as before.

Right now TransactionAnalysisModel_Factory holds a `Provider<i>` for the repository manager alongside providers for Gson and Application. It takes that provider in its constructor and in the static `create`, and `newTransactionAnalysisModel` accepts an `i` and passes it to `new TransactionAnalysisModel(repositoryManager)`. The javadoc link also names the constructor as taking `i`. The single-letter type gives no hint of its role. If the model constructor is declared against the named interface, which is probably IRepositoryManager in com.jess.arms.integration, these signatures only line up by accident or not at all.

My fix is a straight type substitution. I import IRepositoryManager in place of `i` and use it everywhere `i` appears: the provider field, both factory entry points, the proxy method parameter and the javadoc link. I am not touching construction. The proxy still calls only the constructor, so mGson and mApplication stay null until they are injected separately, as its comment says. I keep the field names and parameter order, so existing callers of `create` still compile once their provider types match. Adding an adapter or keeping both types side by side would leave the unclear name in place, so I am not doing that.

The same substitution is needed in the sibling factories: WeStoreWebsiteModel, WarehouseAddressModel, FollowProducts2Model, ExpenditureModel, TakeOrderModel and probably others. Whatever component wires these providers needs a look, to check it hands over a `Provider<IRepositoryManager>`. A test should build the model through `newTransactionAnalysisModel` with a stub IRepositoryManager and confirm the model receives it. It should also confirm that the Gson and Application fields remain unset until injected.